The notification-bar receiver spells out long fully qualified string literals inline wherever it handles reminder intents: the bundle extra key, the reminder id extra key and the navigate-to-reminder action. The same strings are copied across several other components. If one copy drifts or has a typo, a reminder silently fails to show, cancel or open. The receiver should refer to the single shared definitions owned by the reminder service, so that every sender and receiver agrees on these names.

Today onReceive checks the action against ReminderService.REMINDER, which is already a shared constant. After that check, though, it pulls the bundle with a hand-typed "...services.REMINDER_BUNDLE_EXTRA" key. It reads the Reminder out of that bundle under the same key and builds the Index navigation intent with literal id-extra and navigate-action strings. The cancel branch parses the id from another literal extra key. Nothing checks at compile time that these match what ReminderService and Index send, so a one-character slip would give a null bundle or a null id. Integer.parseInt would then throw on the null id.

I am pointing each literal at a ReminderService constant: REMINDER_BUNDLE, REMINDER_ID_EXTRA and NAVIGATE_TO_REMINDER. I am not making private constants in this class, because the point is one source of truth that Index, MotoactvService and SonyAddOnService also move to. The constants must keep exactly the current string values. Any sender not yet migrated, and any pending intents already scheduled, must still match. I need to confirm that REMINDER_BUNDLE really equals the old "REMINDER_BUNDLE_EXTRA" text and that NAVIGATE_TO_REMINDER equals the old "NAVIGATE_TO_REMINDER_ACTION" text, since those names differ from their values. Behaviour should not change. A useful test sends a reminder broadcast built with the constants and asserts that the notification's content intent carries the navigate action and the reminder id. It should also check that the cancel path parses the id correctly.